The coupon adapter and its sibling adapters reach the image loader through short, unclear class and method names (com.d.a.b.g, d_2, a(), b(), c()). These names hide which setting each call makes, and they are hard to keep working against the image library. The adapters also take their OnItemClickListener from the view.listener package, not view.recycler. The adapters should use the library's own readable image loading API and the view.recycler listener. Placeholders, caching, bitmap format and scaling must behave exactly as they do now.

The CouponAdapter2 constructor currently gets a loader from com.d.a.b.g.a(). It builds display options through a chain of single-letter calls on com.d.a.b.f, stored as a d_2. From the comments in the sibling adapters I can match the calls to settings: the three drawable calls set the image shown while loading, for an empty URI and on failure. The two true flags turn on memory and disk caching. Then come the RGB_565 bitmap config and the EXACTLY scale type, and a final call builds the options. I want to swap each step for its named counterpart: ImageLoader.getInstance, then DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType and build. I keep logo_baidu_map as the placeholder in all three slots, so the rows look the same.

I could wrap the short names behind a small helper and leave them in place. That keeps the unclear API alive and still ties every adapter to it. It is better to make the same mechanical rename in GoodInfoAdapter, GoodListAdapter, PromotionAdapter, SaleDetailAdapter and probably other adapters, so they all read alike. Wherever a bind method calls imageLoader.a(url, view, options), it becomes displayImage. This adapter's bind code probably has such a call and still needs a look. The listener import moves to com.velrorel.view.recycler.OnItemClickListener, so every caller that builds these adapters must pass that type.

ImageLoader.displayImage only works if the loader is set up somewhere at app start. That setup code probably uses the same short names too and needs checking. A test should build the adapter and check that the options show the expected drawable for loading, empty URI and failure. It should also check that both caches are on, the config is RGB_565 and the scale type is EXACTLY.